When a line with begin or end markers is drawn, the combined object-and-context transform is worked out several times per draw: once for the stroke and again for each marker. This happens in the polyline renderer and also in the linear and cubic line models. The transform should be resolved once per draw and reused for the stroke and both markers, so they always agree and no work is repeated.

In the polyline renderer, the caller already computes final_transform and passes it to illustrateSegmented. illustrateSimple does not get it, so its begin and end marker branches each call Transform2D.combine(this.owner.getTransform(), this.xform_context) again. That gives up to two extra combines per draw. It also risks the markers drifting from the stroke if the transform source ever diverges. The clean fix is to add a Transform2D parameter to illustrateSimple and pass final_transform through it, the same way the segmented path receives it. The alternative, caching the combine in a field, adds state for no gain.

I should check that final_transform is built from the same combine of owner transform and xform_context. The comment suggests it is, but I need to confirm it. It may be null, and Marker2D.paint already received whatever combine returned, so a null there behaves as it did before. The linear and cubic models get the same treatment: each computes the combined transform once, before its stroke-data check, so the markers still get it when there is no stroke. A test should draw lines with markers, with and without stroke data, and with a null and a non-null transform, and check that the marker output is unchanged.